The podcast home's category row is broken. It reads a card list field the category model no longer has, and its section title calls a helper the other home rows no longer use. It also feeds the category's title in as the background image URL and its subtitle in as a colour resource id, so image-backed cards cannot show a real picture. The row should compile again, load each card's background from the category's own image URL, show a single-line title like the other sections, and label each card with the category name.

Right now the category composable takes `model.cardList`. But `PodcastCategoryComposeModel` exposes `podcastsCardList`, which now holds non-null `PodcastCategoryCardModel` entries, so I switch to that field. The empty-list guard stays as it is, so an empty row still draws nothing, not even its title. The title goes through `TitleText`. The section and featured adapters are moving to a shared `composeTitle` on `CarouselModelAdapter`, which draws one line with an ellipsis and is clickable only when `onClick` is given. I call that with the same text and style so all home rows truncate their titles the same way.

The image background is the real bug. `CardImage` from `app.ui.image` is given `imageUrl = title` and `colorResourceId = subtitle`, and the comment above it admits both values have to fit roles they were never meant for. I could try to make that pairing work, but it can never load an actual category picture. Instead I import `maxwellComposedImage` under the `CardImage` alias, as the section adapter does with `RemoteImage`, and pass `url = model.podcastShowCategory.imageUrl`. The width and height modifiers stay. The old misleading comment goes. I still need to check that `imageUrl` exists on the category entry and what the image does with a null or blank value.

The card's text now comes from `podcastShowCategory.title`, so a category with no title shows only its backgrounds. The nearby comment and the lambda name still say "subtitle" and probably need updating. A test should check that an empty list renders nothing and that a long title stays on one line. It should also check that the image gets the category's `imageUrl` only when `isImageBackground` is true, and that the card text matches the category title.